The drawing view's public methods have single-letter names like j, d, e, f, h, i, k and c. Callers such as the bitmap loading task cannot be read without guessing what each call does. These calls should use descriptive names so the code is reviewable and safer to change.

In the bitmap loading task, the runnable picks a bitmap with ListUtils.getOrNull(drawIndex, listBitmap), which may be null. It passes that bitmap and true to drawingView.j, then calls getBrushSettings().d(0.15F). Elsewhere the same pattern appears. The redo and undo handlers guard on e() and f() and call h() and k(). Reset handlers call i(), and the fragment collects c() per view. From those call sites the meanings are clear enough: j sets the background image, d sets brush size, and e/f test whether the redo/undo stacks are empty. So I'm renaming them on DrawingView and its brush settings class to setBackgroundImage, setBrushSize, isRedoStackEmpty, isUndoStackEmpty, redo, undo, clear and exportDrawing.

I'm renaming rather than adding wrapper methods, so there's a single name per operation. Every caller has to move in the same pass, including the Kotlin fragment and the seek-bar listeners; otherwise the build breaks. I still need to check any other callers of DrawingView. Behaviour must stay identical, including passing a possibly-null bitmap and the true flag. A test should check that loading applies the indexed bitmap and the 0.15 brush size exactly as before.